Our design-system components are called with a different vocabulary on almost every screen. The bottom confirm dialog alone is passed its body and button texts and callbacks under several naming schemes, and buttons, text fields and the QR seed view vary the same way. Screens should instead call these components through one consistent set of parameter names. That keeps the 2FA setup screen and the onboarding dialogs building against the shared components, and it makes clear which button continues the flow and which one abandons it.

On the 2FA QR setup screen, the calls into shared components use their own names. The seed view takes onCopySeed. The code field takes hintText and errorMessage, and MainButton takes title. ConfirmBottomDialog gets message, confirmContinueLabel, confirmCancelLabel, onConfirmContinueClick, onConfirmCancelClick and onDismiss. The onboarding dialogs call the same ConfirmBottomDialog with other sets again: confirmText/cancelText, confirmButtonText/dismissButtonText, and sheetState. One of them even passes a stray positional onDismiss. The components themselves are settling on one naming, so every caller has to move to it, and I expect stale names to fail the build.

For the dialog I use names that describe the role of each button rather than "confirm" or "cancel". That pair is exactly what made the old comments contradict the labels. So the dialog takes text, positiveText and destructiveText, with onPositiveClick, onDestructiveClick and onDismissRequest, plus state for the sheet. On this screen the mapping keeps the current behaviour. The continue label is the positive action and only hides the dialog. The cancel label is destructive, hides the dialog and calls onBack. A dismiss only hides it. The other renames are onCopy, label and errorText. The copy lambda still copies only when seedState is a Secret. In the onboarding dialogs, onConfirm moves to the destructive button and onClose covers both continue and dismiss. Their comments need rewriting to say that. The remaining callers in files I haven't touched yet probably need the same pass.

A UI test should tap each dialog button on this screen. The continue button should leave the user on the screen with the dialog gone. The cancel button should call onBack exactly once. A dismiss should only close the dialog. Copying before the seed loads should do nothing.